The self check-in screen crashes while filling its patient header whenever the patient record has no image type set. The screen should still open, show the patient's name and other details, and keep today's avatar behaviour for image types "0" and "1". Several other screens and the patient-picker list use the same avatar logic and should get the same fix.

In initPatientUI, every avatar branch calls mPatient.getImageType().equals("0") or equals("1"). A null image type therefore throws a NullPointerException. getRegList() has already started by then, and the name and other header fields never get filled. The method's doc comment even states the requirement that the image type is non-null. The nearby gender check already uses the constant-first style, "1".equals(mPatient.getGender()). Flipping the image-type comparisons the same way is the smallest change and keeps each branch's meaning exactly. I'd rather not default a null type to "0". That would silently pick a gender avatar for records whose type is simply unknown.

With the flip, a null type matches no branch, so ivHead keeps whatever it currently shows, the same as any other unrecognised type. The switch on getImageId() is only reached when the id is non-empty, so it stays fine. I'll drop the image-type clause from the doc comment, but mPatient itself must still be non-null. The same pattern needs the same fix in PrescriptionRemindActivity, AddConfirmActivity, PacsLisGuideLineActivity and ChoosePatientAdapter, along with their matching comments. A test should check that a patient with a null image type reaches the name step without crashing, and that types "0" and "1" still pick the same avatars.